In the app trials screen, a type-2 task such as 天天记账 can be downloaded from its own tab and installed, after which its row reads 未完成. That state should stay tappable. A tap should open the installed app, and the row should then show 进行中. Otherwise the user cannot start the task they just installed, and the task cannot progress.

I start from the existing trial tests. They sign in, open the trials screen and work through its lists. For this case I use the second list, index 1, where the type-2 task lives. Tapping 天天记账 there starts a download, which I can track through the handler state for "4" reaching SUCCESS. Installing JIZHANG should then turn the row's app_xziv text to 未完成. The reported problem (finds 21 and 40) is what happens next. The row's app_xiazai_ll control probably stays disabled after the download, or the tap is handled as if the task were still downloading. If so, the app would never launch, and the status would never advance to 进行中. I still need to read the adapter code for that tab to see which of these it is.

The test should pin down the whole path. Once 未完成 appears after a refresh, the control must be enabled. A tap must start an activity whose component package is JIZHANG, and a later refresh must show 进行中. I sleep 550 ms before that second tap, likely to clear a tap-debounce left from the first tap. I poll with refreshUntil rather than asserting at once, because the status comes back from the server asynchronously.